On devices whose locale uses a comma as the decimal separator, the link evaluation screen fails when it computes the average exceeds and progress scores, because the rounded value can no longer be parsed back into a number. Also, reopening or refreshing the list of unlinked notes keeps earlier selections, which leaves stale picks. Both should behave consistently.

The averaging code rounds to at most two decimals by formatting with a DecimalFormat built from "#.##" and then parsing the text back through Double.valueOf. That DecimalFormat takes its symbols from the default locale, so under a locale such as German, 37.5 comes out as "37,5". Double.valueOf only accepts a dot, so it throws NumberFormatException. The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US, so the output always uses a dot and parses. Rounding with Math.round(x * 100) / 100.0 would avoid the string round trip, but pinning the symbols keeps today's rounding behaviour and the existing comment unchanged. I want a test that runs under a comma-decimal default locale and checks that 150 over 4 gives 37.5 and 100 over 3 gives 33.33.

Separately, the block that fills the unlinked list leaves selectedUnlinked untouched. A rebuild can therefore keep selections for notes that were since dropped or linked. I'll clear it at the top of that try block, before the list is repopulated. Whether anything else reads selectedUnlinked during the rebuild still needs a look.